In the team chat screen, the code that keeps the member list card in step with member notices works out "which accounts this notice is about" twice: once for removals and once for additions. The rule is the same in both places. Use the notice's target accounts when they apply and are present, otherwise use the sender. Because it is written out twice, the two copies can drift apart. I want that rule expressed once, so removals and additions keep resolving accounts the same way they do today, with no change in behaviour.

Today the notification handler has two near-identical blocks. In the removal branch, a KickMember notice that is a MemberChangeAttachment with non-null getTargets() removes each target from memberListCard. Any other notice reaching that branch removes msg.getFromAccount(). The addition branch does the same with addMember, except the "use targets" condition is that the type is not AcceptInvite. So PassTeamApply and InviteMember use targets, and AcceptInvite always uses the sender. The only real difference between the blocks is that boolean and the card method called.

I'll pull the choice into one small static helper. It takes the message, the attachment and a byTargets flag, and returns a list of accounts. Each branch then just loops over that list and calls removeMember or addMember. I'm returning a List rather than passing a callback in, because the call sites stay readable that way. For the sender case, Collections.singletonList gives a one-element list, so I need that import. The targets list is returned as is, and it is only iterated, never changed, just like now.

Edge cases must come out the same as before. If targets is null, or the attachment isn't a MemberChangeAttachment, it falls back to the sender. If targets is an empty list, nothing is added or removed, because only null is checked, exactly as today. A test should pin these cases:
- A kick with targets removes exactly those targets.
- A kick with null targets removes the sender.
- A non-kick notice in the removal branch removes the sender.
- An InviteMember or PassTeamApply with targets adds the targets.
- An AcceptInvite adds the sender even when targets are present.